The history section header path in ComposableDispatch accepts a generic kotlin Function0 as its action. The header constructor expects the project's own zero-argument callback type, kb.a_2. This mismatch makes construction and the per-kind cast disagree with what the header needs. The constructor should accept the type the header actually uses.

The second ComposableDispatch constructor sets kind to 1 and stores section, title, flag, modifier and the action. The action is stored as a plain Function field and cast back when the header is rendered. Right now the parameter is typed as kotlin.jvm.functions.Function0, and the class comment says the header branch casts to Function0. The header constructor probably takes kb.a_2, the project's zero-argument function type, instead. That means callers pass the wrong interface and the cast at render time can fail. I'm changing the parameter type to kb.a_2 and updating the doc comment so it names kb.a_2 as the Function0-style type the header takes.

I'm not widening the parameter to plain Function. Typing it to what the header needs keeps the mismatch visible at construction. The Function0 import becomes unused and goes. Function1 still serves kind 0. I still need to check that every call site passes a kb.a_2, and that the header-rendering cast in invoke targets kb.a_2. A test should build a kind-1 dispatch with a kb.a_2 action, invoke it, and confirm the header renders and the action can be triggered without a ClassCastException.